The test helpers in ProgramTest that click items in right-click menus are duplicated and inconsistent. The text-field helper takes only a JTextComponent and sets the menu's invoker in a roundabout, deferred way. The table-row helper copies the same menu-searching loop but never sets the invoker at all, so the chosen action may not know which component it came from. I want one helper that works for any Swing component, including tables. It should set the invoker before the click so menu actions see the right source. Test code should stay small and easy to trust.

At present `menuItem` walks the owner's mouse listeners, finds the `desktop.menu.PopupMenuHandler`, and reads its `popupMenu` field by reflection. It looks for a button with matching text and then does three things. It makes an `edt` call that only fetches the field's class and has no useful effect. It queues a `later` call that fetches the field again and sets the invoker. It queues the click last. Because the invoker is set asynchronously, it only lands before the click if the two queued tasks keep their order. `popup` in the table section first selects the row and dispatches a BUTTON3 press. It then repeats the listener search, minus the no-op `edt` call and any invoker call, so an action that reads its invoker sees whatever was there before, or null.

I plan to widen `menuItem`'s parameter to `javax.swing.JComponent`, since it only needs `getMouseListeners`, which tables have too. Then I set the invoker synchronously with `edt(() -> menu.setInvoker(owner))`, using the menu already in hand instead of reflecting on the field again, and keep the click on `later` so a modal dialog it opens does not block the test thread. `popup` then keeps its select-and-press steps and hands off to `menuItem(table, item)`. I still need to check that any text-component callers still compile and that their behaviour is unchanged. The `JInternalFrame` import is now unused and can go.

Separately, the Fixture `search` branch that descended into a `JMenu`'s popup menu is being dropped. I should confirm that no test still relies on finding components inside menus through it. Tests should show that a table row's menu action runs against the selected row with the table as invoker. Text-field menu items should behave as before. A missing item should still fail with "no menu item".